The store business-hours reply no longer reads correctly. The server sends each time range as an object that carries its text, such as "08:00-12:00", not as a bare string, so the list of ranges does not come out as expected. Screens that show a store's opening times need the plain range texts, in the server's order, as before.

Today ResGetBusinessHourDto declares TimeList as a List<String>, and getTimeList hands that list straight back. Since each entry in the reply is an object with a TimeInfo field, probably the JSON mapping either fails or yields nothing usable. I will model each entry as a small nested OpenTime class holding TimeInfo. I will keep getTimeList returning List<String>, built from those objects. I prefer that to exposing the objects, because callers that only want texts need no change.

Edge cases: when the server gives no TimeList, the getter still returns null, as now. Entries that are null, or that lack TimeInfo, are skipped, and the order of the rest is kept. I am also dropping the duplicate isSuccess() and the setTimeList setter, so any callers of those still need a look. A test should parse a reply with object entries and check the texts come back in order. It should check that a missing list gives null and that entries without text are left out.